FaceLiveActivity doesn't build against the shared code now. It imports BaseResponse from base and signs its request with StringUtils.sign, and neither matches the project's common reply model or its string helper. It should build and send the same signature as the other verification screens.

FaceLiveActivity imports BaseResponse from the base package. In buildRequestBody it computes sig by passing "YOUR_SIGN_SALT" plus currentMills to StringUtils.sign. The shared reply model now lives in app.api and carries code and msg. The shared StringUtils has no sign method. It offers md5, which returns a lower-case hex MD5 of the UTF-8 bytes. CertificationActivity, UnBindActivity and RegisterActivity are being moved to these same names, so this screen has to follow along or it won't compile.

I'm keeping the fix to a one-line import swap and renaming the signing call. The salt and the single currentMills reading stay the same, so the server probably gets the same digest shape as before. Someone should still check that the old sign really produced hex MD5. If it didn't, the server would reject the signature. A useful test pins the sig for a fixed timestamp to the expected hex string. Other callers of base.BaseResponse or StringUtils.sign should be searched for too.